In ImmutableListBase's equals, the local that holds the other list's current element is named localTarget1. The name is unclear and sits next to target, so the null-safe comparison is hard to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

The equals method first checks that the sizes match. It then compares elements in one of two ways: by index for a RandomAccess list, or by walking both iterators in step for any other list. In both paths, target holds this list's element and localTarget1 holds the other list's element. The null-safe test reads "target != localTarget1 && (target == null || !target.equals(localTarget1))". The second name tells a reader nothing about where the value comes from, and it is easy to mistake for a second copy of target. I'll rename it to otherElement. That name says it comes from the other list, and it keeps target, i and the surrounding comments as they are.

This is a rename of one local variable. The variable is declared once and used in both branches, so every use has to change together. There are six uses on four lines after the declaration: the assignment from list.get(i), the break condition, the assignment from listIterator.next(), and the do-while condition. No control flow, bounds or null handling changes, so existing equality tests should already cover it. No new test is needed beyond confirming that the code compiles and the current tests still pass.